The cache and residue model classes (CacheFile, CacheGroup, CacheRule, CleanResult, FileGroup, ResidueRule) live in a separate `model2` package beside `app.clean.model`, which already holds CleanNewManager. We want one model package so imports stay consistent and the split no longer confuses readers.

This file already imports CleanNewManager from app.clean.model but pulls CacheFile, CacheGroup, CacheRule, CleanResult, FileGroup and ResidueRule from app.clean.model2. The db classes that read rules from SQLite and SharedPreferences do the same with CacheRule and ResidueRule. Keeping two packages for the same domain serves no purpose I can find. The cleanest fix is to move those classes into app.clean.model and repoint every import. That beats leaving model2 in place with forwarding types or aliases, because Java has no package alias and duplicate types would only spread the confusion.

The moved classes need their package declarations updated. Every other importer across the project still needs a grep for "model2". I also need to check for name clashes with classes already in app.clean.model, and for anything that refers to these classes by full name as a string. Reflection, serialization, ProGuard rules or the manifest could do that.

No behaviour changes, so a clean compile plus the existing clean and scan tests should confirm that rules still load and results still group correctly.